CompactRadioOptionBinding implements an interface with the unclear name p1.a_2 rather than the standard AndroidX ViewBinding, so generic code that accepts a ViewBinding and asks for its root view cannot take it. It should work as a normal ViewBinding that exposes its root layout.

Today CompactRadioOptionBinding holds four final, non-null fields: root (a LinearLayoutCompat), radio, title and subtitle. The constructor assigns radio, title and subtitle in the part I am changing, and probably assigns root just above. The class implements p1.a_2, and that name says nothing about what the type is for. Helpers, adapters and base fragments written against androidx.viewbinding.ViewBinding cannot accept this binding, even though it already holds a root layout.

I will make the class implement ViewBinding and add a getRoot override that returns the existing root field. The return type stays LinearLayoutCompat, not View. That covariant return is allowed, and callers keep the concrete type. I reuse the existing field instead of adding a second root field, because a duplicate would only create confusion. The same switch is under way in the other bindings. Code that still refers to a_2 as a type probably needs a look. A test should check that getRoot returns the exact instance passed to the constructor, and that an instance can be passed where a ViewBinding is expected.